The Koin definition lambdas, including the one that builds ServiceCartApi with the "secured" client, get their KClass lookup keys from an unclearly named holder, f48.a of type g48. Files even call it differently (getOrCreateKotlinClass in one, b in another). Every definition should get its class keys from Kotlin's standard reflection entry point. Lookups would then clearly use the same keys the module registers under, and the wiring would be readable.

Right now SecuredApiFactory copies f48.a into a local g48 and calls getOrCreateKotlinClass on it. It does this to resolve the OkHttpClient under the "secured" StringQualifier, and the Moshi and Context without a qualifier. Neighbouring lambdas call the same object through a method named b, and AppModuleDefinition registers its BeanDefinitions through it too. Koin matches definitions to lookups by KClass plus qualifier, so every key should plainly come from the same place. I'll call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly in each get call. I won't keep a renamed local alias for the helper, because that only moves the indirection around. Going through Reflection should probably give the same KClass keys the registration side now uses, since AppModuleDefinition moves to it as well.

The lookup behaviour must stay the same. OkHttpClient still comes under "secured" here and "default" in ApiServiceLambda. Moshi and Context stay unqualified. The base URL is still read from R.string.api_base_url, and builder.client is still set after baseUrl. The same swap has to go into every definition lambda and into the module builder. Once nothing calls f48/g48 anymore, they may be removable; that still needs a look. A test should start the module and resolve ServiceCartApi and ApiService, and check that each one gets the OkHttpClient registered under its own qualifier. It should also check that u13 still receives "default" and then "secured" in that order.